The QR scanner screen checks camera permission through a `ColorResources` helper, a class named for colour handling. The codebase is spread across several such wrappers, with differing names and argument orders, for colour, font and permission lookups. These calls should go through the standard AndroidX compat API, so the code reads clearly and stays consistent.

In `showQrScanner`, the camera permission check calls `ColorResources.checkSelfPermission(this, Manifest.permission.CAMERA)` imported from `resources`. The result is compared to `PackageManager.PERMISSION_GRANTED`. If it is not granted, `PermissionHelper.requestPermissions` is called with request code 0. The name misleads: a colour helper is doing a permission check. Other files have the same problem. Their `ColorResources` variants come from different packages (`compat`, `colors`, `x2`) and have differing shapes, such as `ColorResources.ColorCompat.getColor` or `getColorStateList` with the resource id first. I am moving all of them to `androidx.core.content.ContextCompat`, which has the same `(context, permission)` signature and return contract. That makes the swap here a direct replacement.

The rest of the flow stays the same. `PermissionHelper` still makes the request, and `onRequestPermissionsResult` still routes a grant back to `showQrScanner`. A test should confirm two things: with the camera denied, the scanner does not start and a request is issued; with the camera granted, the scanner starts. I should also check whether `resources.ColorResources` still has any callers. If it has none, it can probably be removed.